On the immediate-approval review screen, the teacher loses the assignment itself: its requirement text and pictures get mixed up with the student's 完成情况 card. The assignment card should keep its own requirement and pictures beside the student's note and pictures.

On XwImmediateApprovalJSActivity, the completion card is the included `jobWan` layout, which probably reuses ids such as `tvDesc` and `recyclerView` from the outer assignment card. If the screen binds through view lookups, or the two ids resolve to the same views, then filling the student's note and pictures overwrites the assignment's. The teacher then reviews without seeing what was asked. I plan to give each card its own views and bind each one separately. I prefer that to renaming one set of ids and patching every lookup, but the activity code and the layout still need a careful look.

The test in HomeworkTest should pin four things. `r.tvDesc` shows "作业要求：观察家里的磁铁并画出磁极。" while `r.jobWan.tvDesc` keeps the student note. `r.recyclerView` and `r.jobWan.recyclerView` are different views. Each of their adapters holds exactly one picture. The existing check for the empty-comment toast should stay as it is.